Several key-handler paths have no test coverage. The CE output key is only tested up to the max-output gamerule message, not the case where the zone and six eyes effects are active. The burnout key is only tested for short holds, not for repeated failed burnouts or for trying again while the player has brain damage. The parry key test checks how parried mobs move but not that they are tagged with the parrying player as owner. These behaviours should be pinned by tests so regressions in them are caught.

Today the CE output test grants the advancement, sees "CE Output: 1" and a PlayerCursePower of 900, sets jJCEMaxOutput to 1 and sees "You Have Reached Max CE Output." It stops there, even though zone and six eyes probably change the cap. My plan is to give Dev jujutsucraft:zone at amplifier 1 and jujutsucraft:six_eyes at that same point and press the key again. The test should then show "CE Output: 2" with PlayerCursePower at -100. This checks that the effects raise output past the gamerule cap, and it pins the CE spent. The test keeps the last check afterwards, where the origin cost of 2000 gives "You Don't Have Enough CE."

The burnout test now checks only that a short hold leaves rakm at 0 and that "Burnout At" does not appear. I want the failure path too. I'll hold the key for 101 ticks and release it, four times. After one more tick, the action bar should read "Burnout Failed." and the player should have BRAIN_DAMAGE at amplifier 3. Then I'll press the key once more. It should report "Burnout Failed, You Have Brain Damage." and rakm should still be 0. The amplifier and the exact message text are the key assertions. They guard against the brain damage effect being stacked or applied in the wrong place. To read the effect I need JujutsucraftModMobEffects imported.

The parry test already finds the near zombie and checks its velocity. I'll keep that mob in a local variable rather than looking it up twice. Then I'll check that its persistent data has OWNER_UUID equal to the player's string UUID, and take the velocity from the same mob. The far-zombie check stays the same. OWNER_UUID is a string tag, so I compare with m_128461_ against m_20149_.

These are test-only additions, and they depend on the handlers already behaving this way. If an assertion fails, I need to look at the matching procedure rather than loosen the test. Other test classes are being trimmed and extended in parallel. This file only gets more assertions in its existing methods, not new test methods.